When a user submits a comment that is empty or whitespace-only, the input field is wiped even though the add sheet stays open with a rejection toast. Text should be cleared only after a successful submission. Separately, the private toggle is hidden for replies to some items that are not actually private. It should hide only when the parent's visibility is private.

Today `submitComment` reads the text from `commentEditText` and clears the field right away, before validation runs. The doc comment says whitespace-only input is rejected with a toast while the sheet stays open, so rejected input disappears along with the error. That matters most when a rejection leaves something worth editing. Clearing belongs after the type-specific handling, just before `resetInputState()`. Only the success path reaches that point, so failures keep the text. The early-return branch probably needs a look to confirm it returns before the clear.

In the reply setup, the toggle is also hidden when `itemType.equals("PRIVATE")`. That mixes item type with visibility, and `itemType` probably never holds that value for public items. Only `visibility` should decide whether `privateToggleView` goes `GONE`. As a side effect, a null `itemType` can no longer throw there.

Tests should cover three cases. A whitespace-only submit keeps the text. A valid submit clears it. A public reply keeps the toggle visible whatever its item type.